In the team chat screen, two things go wrong. Leaving the chat with text typed can crash, or quietly fail, when the team has no recent-contact entry yet. Separately, a message older than every message already in the list is placed at the newest end instead of the oldest, so history shows up out of order. Both should just work.

When the draft is saved, yxMsgService.queryRecentContact is called for the team and the result is used straight away: setExtension, then updateRecentAndNotify. That entry can probably be null for a team that has never had a conversation. The call then throws, the surrounding catch swallows it, and only a stack trace is printed. I'll guard the block with a null check, so the draft is saved only when an entry exists and no exception is raised in the normal no-contact case. Creating a new recent contact is a bigger change than I want here.

For insertion, currentIndex stays -1 in two cases: the list is empty, or no stored message is older than the new one. The code currently puts the message at index 0 in both. The existing comment says index 0 is the bottom, the newest end. That is right for an empty list. When stored messages exist and the new message is older than all of them, it belongs at the other end. So I'll add at mAdapter.size() when results is non-null and non-empty, and keep 0 otherwise. I'm assuming results mirrors the adapter contents, which still needs a look. A test should pin down three cases: an empty list, an older-than-all message in a non-empty list, and a mid-list insert.